The channel selector fragment no longer builds against the current presenter and guided-step base APIs. It still uses presenter calls and members that have since been renamed or made visible under other names. It also closes itself through two different calls whose meaning is unclear. The selector should build again, load channels as before, and close the same clear way whether the chosen channel was handed on or not.

Right now onViewCreated attaches itself through presenter.attachView and schedules the channel load with presenter.rxSchedulers. It registers the subscription through presenter.addDisposable. ChannelSelectorPresenter now exposes rxSchedulersAbs as a public val, and its companion reads the view through getView(). So I'll switch to setView, rxSchedulersAbs and disposables.add. I'm inferring from getView() that BaseRxPresenter now works on a set-view model, so I still need to check that setView and a reachable disposables collection exist there. The fragment probably also has to provide releaseViews for its base class or view interface. Nothing here needs releasing, so an empty body is enough.

On selection, the channel goes to parent.onChannelSelected or onBlockedChannelSelected, and then the code calls finish(). The other branch calls requireFragmentManager().d(), whose purpose is unclear. Rather than guess at either one, I'll have both branches call popBackStack, so closing always goes through the fragment manager. Note that onPause fires the closed callback on every pause, not only when the user closes the selector. A test should check that picking a normal or a blocked channel calls the right parent method and then pops the selector off the back stack, and that the channel list still shows after load.